The utility class has several misleading or sloppy names that keep confusing readers. The version helper is named as if it returns the version code, but it actually returns the version name, and its own comment has to warn about this. A parameter is spelled "patch" when it means a file path. A local variable called `a` holds the leftover seconds. Several getters build throwaway locals, including some that are never used. I want the names to say what the code does and the dead locals gone. Behaviour must not change, and every caller must keep working.

Right now `getVersionCode(Context)` looks up the package info for the current package name and returns `packageInfo.versionName`. It returns null if `NameNotFoundException` is thrown. The comment inside it even says it returns versionName, not versionCode. The local is also named `VersionName` in uppercase, as if it were a type. Renaming the method to `getVersionName` makes the comment's warning unnecessary, so I'll cut the comment down to the null-on-missing note, which still matters to callers. I'm renaming rather than changing it to return the real version code, for two reasons. The return type is String. The existing callers, `UrlHelper.buildUrl` for the "ver" query parameter and `SettingFragment` for the version text, want exactly what they get today. Switching to the integer code would quietly change the URL parameter and the text on screen.

The rename breaks any caller still using the old name. `UrlHelper` and `SettingFragment` need updating in the same change. I should also search the project for any other use of `getVersionCode` before I consider this done, because a missed caller becomes a compile error.

The rest is cleanup. In `generateTime`, `a` becomes `remainingSeconds`. The rounding, the division by 60, and the zero-padding for values under 10 stay exactly as they are. `getScreenWidth` reads `density` and `heightPixels` into locals that are never used, so I'll return `dm.widthPixels` directly. `getScreenHeight`, `getStatusBarHeight`, `getDisplayMetrics` and `getYear` each store a value in a local only to return it on the next line, so they can return the expression directly. `getCurrentDate` creates a `Calendar c` that it never reads, because it relies on `getYear`, `getMonth` and `getDay`. Removing it changes nothing. In `getAllFiles`, the parameter `patch` and its javadoc tag become `path`. That is source-compatible, because Java callers pass the argument by position.

Edge cases stay as they are. `getStatusBarHeight` still calls `getDimensionPixelSize` with whatever id `getIdentifier` returns. Its comment notes that an id of 0 throws, and this change leaves that behaviour alone. `getVersionName` can still return null, which `appendQueryParameter` and `setText` receive as before.

A test should pin down that nothing changed. For `generateTime`, check a few positions: below ten seconds, exactly a minute, and a value where rounding the milliseconds up moves to the next second. All should produce the same "mm:ss" strings as before. For `getVersionName`, use a context whose package manager reports a known versionName and confirm the string comes back unchanged. For `getScreenWidth` and `getScreenHeight`, confirm they return the display metrics' width and height pixels.